Sorting running tasks by disk or memory usage is inconsistent. Two apps with the same usage do not compare as equal, and the result depends on which one is compared first. The sort should order apps the same way however they are paired, and apps with equal values should rank as equal. Today the list order can come out unstable.

Right now, TaskInfo.compareTo handles the disk-usage and memory-usage cases by subtracting the two values and checking the sign. In ascending order it returns 1 whenever the difference is at least zero, and -1 otherwise. Descending order flips this test to "less than zero". It never returns 0. So for two tasks with equal usage, a.compareTo(b) and b.compareTo(a) both give 1 in ascending mode, and both give -1 in descending mode. That breaks the Comparable contract, which requires sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). A sort can then place equal apps inconsistently, and Java's TimSort may even throw.

I'll use Float.compare in both cases and swap the arguments when Globals.isAsc is false. This returns 0 for equal values. It also handles NaN and -0.0 consistently, which a hand-written sign test would not. It is simpler than adding an equality branch to the existing ternaries. The name case already swaps operands for descending, so this matches it. A test should build two tasks with the same memory usage and assert that compareTo gives 0 in both directions.